Some requests never tell the caller how they ended. A non-2xx response or an empty body gets no callback at all. A download that fails to write to disk reports the error and then still hands back the file as if it worked. Every request should end in exactly one success or error callback.

In the download path, the map step catches the IOException from writeFileToDisk and calls builder.error.error(e) directly. It then returns builder.getFile() anyway, so the chain carries on as if the write worked and the caller likely sees both an error and a success. I would rather rethrow it wrapped in a RuntimeException so RxJava sends it down the normal error path. That way the failure is reported once and the success step is skipped. I still need to check that the Throwable action for the download forwards to builder's error callback.

In the plain request path, the subscriber only acts when response.isSuccessful() and the body is non-null. Any other response is silently dropped and the caller can hang waiting. I'll add an else branch that reports a BizException with the message "服务器开小差了" through builder.error and update the comment to match. Tests should check that a non-2xx or empty response fires the error callback with that message, and that a failed disk write fires error and no success.